The power player class has fallen out of step with the code it depends on. The player constants, the base player class, the time-shift controller, the stream source and the platform helper have all been reworked, and this class still imports and calls the old names, so it no longer builds. The position query it overrides no longer matches the base class either. Bring it back in line without changing how playback behaves. Also, apps playing panorama (VR) video cannot choose how the engine downloads the video's tiles. The player should let them set this.

Right now this class imports ContentParam and PlayerAttr as top-level types in com.huawei.playerinterface. The rooted-device checks, both in outputCtrl and in the 221095705 engine event, call DmpBase.isDeviceRooted. The time-shift controller is driven through resume, getDownloadBytes, getNewQuickSeek, getSeekTime, setTcpThreads and setTcpSliceSize, and the stream source is started with start(System.currentTimeMillis()). Position comes from getCurrentPosition, marked @Override, which getPlayPosition wraps. The camera-changed event goes to setCameraChanged, and event 443864209 calls onPlaybackEnd before sending message 6.

The base class now declares an abstract protected long getPosition2, so the existing @Override on getCurrentPosition points at nothing. I'll rename that method to getPosition2 and point the subtitle handler and the public position query at it. The public query also moves to the getPosition name, which the base class probably declares. The constants are now nested in PlayerConstants, so both imports have to change. The other call sites only need the new names: isRooted, resume2, start4, getDownloadBytes2, getQuickSeek, getQuickSeekOnPdt, setDownloadThreadNum, setDownloadSegLen, notifyCameraChanged and refreshDuration. I considered adding thin forwarding methods under the old names. That would leave two spellings for every operation, and it does nothing for the @Override mismatch, so renaming at the call sites is cleaner.

Behaviour has to stay where it is. In outputCtrl the root check still comes before the HDCP flag, so a rooted device still returns 4 even with HDCP off. The 221095705 event still sends message 100/111 and sets last error 20001000 when the device is rooted. Camera ids still go up by one, and a null id becomes 1. On the seek-finish event the proxy time is still multiplied by 1000 before it becomes the absolute time. Event 443864209 still sends message 6 after its first call. I need to confirm that refreshDuration does what onPlaybackEnd did there, because that is the one rename where the meaning could drift. When the player is not running, getPosition still returns 0.

For panorama video I'm adding a public setTileDownloadModel(int). It logs the instance id and hands the value to the engine as a boxed Integer under parameter 375776077, the same way setTimeZoneSecond passes its setting. I'm making it a plain setter rather than a new ContentParam entry. Each ContentParam entry fixes the class of its value, which setProperty checks, and some settings are passed straight to the engine, so adding an entry there would mean changing that table. A direct method is the smaller change.

Some other parts still need a look. The base class now declares public abstract int getDuration and abstract handlePeEvent(int) in place of getDuration2 and onBufferPercent. I need to check that this class implements both with the right visibility and return type. The base class also defines a static sessionId, which this class already passes to the engine as PlayerLogic.sessionId, so that reference should now resolve. Any other callers of getPlayPosition or getCurrentPosition elsewhere in the project will need renaming too.

First, a test should confirm the class compiles against the new base class. Beyond that, it should check that getPosition returns 0 before the player is running and the engine position once it is. With a rooted device mocked, outputCtrl should still return 4. A null camera id should be reported as camera 1. The two download-thread settings should reach setDownloadThreadNum and setDownloadSegLen with the unboxed Integer. Finally, setTileDownloadModel should pass its value to the engine under 375776077.